The base asset group screen is out of step with the code around it. Its base fragment, its view model, the filter tabs widget, the span config helpers and the layout binding have all moved on, so the fragment no longer builds against them. It still observes an event stream and filter item types that the view model no longer exposes. It also uses old widget setters and binding ids. Please bring this fragment in line so the group screens (poster grid, sorting and quick filters, toolbar catfish banner, error and empty states) build and behave as they did before.

Right now the fragment wires its LiveData in an `initLiveData(viewCreated)` override using the `observe` helper. It subscribes to `dismissibles` for action events and hands a weak reference to that same stream to `eventController`. `handleSorting` expects `List<Sorting>?` and `handleQuickFilters` expects `List<QuickFilter.Predefined>?`. The view model, though, now publishes `SortingUIModel` and `QuickFilterUIModel` lists and exposes its events as `eventLiveData`, typed as `SingleLiveEvent<ActionEvent>`. So the handler signatures no longer match what gets observed. `ContentGroupFragment`, a subclass, already overrides `onInitialViewState(initial)`, which tells me the base fragment hook has been renamed. This class has to follow, or it overrides nothing.

The cause is a set of API moves in neighbours, not a logic bug. I'll follow each one rather than add adapters or shims here. The observation hook becomes `onInitialViewState(firstTime)` with `observeLiveData` from the core extensions. The event source becomes `eventLiveData`, both for `onActionEvent` and for `eventController.eventLiveDataRef`. The filter handlers take the new UI model lists and pass them straight to `filterTabs.setUpSorting` and `setUpQuickFilters`, which now accept exactly those types. Logging moves to `Logger.d`. I could keep old-style wrapper functions around to limit churn, but that would leave two ways of doing the same thing. Other screens, such as the content group subclass, have already moved to the new calls.

`FilterTabs` now exposes plain properties: `oldStyle`, `onSortAction` and `onClickQuickFilterAction`. So the setup block assigns them instead of calling setters. The comments on `FilterTabs` say the quick filter setter forwards to the adapter on every assignment, and that `onSortAction` is read when a sort is picked. So assigning them once in setup still reaches the buttons and the popup. The theme attribute lookup and the span config both become receiver-style calls on the context. The span count reads `totalSpans` as a property. `ContentGroupFragment` now uses `totalSpans` too, where it used to use `tabletSpanConfig`, so the grid layout manager, the controller and the subclass all agree on one number.

The layout binding ids have changed. The toolbar is now `toolbarContainer` and the list is now `myListRecyclerView`, so the catfish `ClickableSourceLayout`, `createCatfishVisibilityListener` and the recycler setup must use them. The base fragment also seems to have renamed its helpers: `showRequestErrorWithDefaults` becomes `showRequestError`, and `contentView` becomes `requiredContentView` in `resetLoadingUi`. I still need to confirm those signatures in the base class.

One edge case: `observeLiveData` probably hands the callback a nullable value, so `onActionEvent` takes `ActionEvent?`. A null event should simply match no branch of the `when`. I need to check that no branch relies on a non-null smart cast and that any `else` branch does nothing harmful for null. The `WrongRepositoryError` path in failure handling stays as it is: it re-observes the paged list rather than showing an error. Only the fallback call is renamed.

Tests should cover four things. First, the grid span count equals `getLargePosterSpanConfig().totalSpans` and is given to `eventController`. Second, a poster click posted on `eventLiveData` reaches `onActionEvent`, and the controller's weak reference points at that same stream. Third, sorting and quick filter lists from the view model end up in the filter tabs, and picking one calls `selectQuickFilter` or applies the sort. Fourth, `WrongRepositoryError` re-observes instead of showing the error view.